The new-building features screen no longer fits the shared view-model base class, which now asks for the default screen state through a method rather than a property. The offer item's image-tap callback also has a new parameter name. The screen must build and behave as before: tapping an offer image still opens the fullscreen images.

Today NewBuildingFeaturesViewModel overrides defaultScreenState as a property whose getter returns uiState. Its offer items are built with NewBuildingCardOfferItem, passing the image callback as onImageSelect, which navigates to R.id.fullscreenImages. The sibling view models (card, email sending, recommendation) are moving to an overridden getDefaultScreenState() function, and the base class probably declares it that way now. So this file has to follow, or it stops compiling. The offer item's lambda parameter is probably renamed to onImageClickAction in that item class, so the named argument here has to change too.

I'm keeping this to a like-for-like translation. The function returns the same uiState the getter did, so callers see the latest stored state exactly as before. The callback body stays the same and still receives allImages and selectedImage. I won't add any new behaviour while the contract moves. processUIEvent here already carries override. A test should check that the default screen state equals the stored uiState. It should also check that invoking an offer item's image callback still issues a navigation to the fullscreen images destination with the given images and selection.